The search screen's keyword check for emoji does not look at what the user typed, so that half of the validation does nothing. Both search entry points should reject keywords with emoji or other special characters, show "请不要输入特殊字符", and open nothing.

Both places in SearchActivity that start a search trim the text from search_edit. Both then guard with `!StringUtils.containsEmoji(pattern) && content.matches(pattern)`. The emoji test is run on the regex string itself, which holds no emoji, so that part is always true. Only the character-class regex decides. An emoji's surrogate pair is probably outside the allowed ranges anyway, so such input may already fail today. Still, the emoji check is plainly meant to test the keyword and is currently dead. The fix is to pass `content` to `containsEmoji` in both spots. I will not change the regex or restructure the guard, so keywords that pass today still pass.

The same mistake is copied in two handlers, so both need the fix. A test should cover the search-button path. It should show that "数学!" and a string with an emoji both raise the special-character toast and start no activity. It should then show that valid keywords for 课程, 教师 and 机构 each open the right screen with the keyword and build the history list.